The partners step shows partners that use special features, such as Alpha Ads, as already consented before the user chooses anything. Special features need an explicit opt-in, so nothing that needs consent should start ticked. Only vendors that need no consent, those with special purposes only, may start consented.

Today the initial vendor state built by VendorListStateMapperImpl.updateState treats vendors that use special features as consented. For the embedded list that gives vendors 1 and 3, which is why Alpha Ads shows "✓" from the start. That is the wrong rule. Special features always need opt-in, while special purposes need no consent at all. So the default set should hold only vendors whose only purposes are special purposes, which here is vendor 3 alone. I am changing that one initial mapping, not the display, so every path picks it up: first load, restore from saved state, filter reset, the reset menu item, and the silent rejection.

The tests then need to agree. In this reset test, clicking Beta Metrics leaves only Beta ticked. Resetting brings back the untouched rows with nothing ticked, and vendorListStateInfo is still null. The other tests change too. The saved adsPartnersData now gives Alpha Ads 0. Accept all sends vendorsData "1111". A rejection stores only {3}.